The LinkedIn account code posts and cancels the same notification id as a bare 3300 in several separate classes. Other providers (Google+, Foursquare) repeat the same pattern with their own numbers. Each post and cancel should use one shared, named id, so the two cannot drift apart and leave a stale re-login prompt on screen.

In the logout path of SnsAccountLiAuthenticatorService, the code gets the NotificationManager from the application instance and cancels id 3300. The comment there already warns that the id must match the one used when posting. The posting side is spread out: the sync adapter services and SnsLiReqBase call notify(3300, ...), and the auth activities cancel 3300, along with 3200 or 3100, before a login starts. Because every site retypes the literal, a change in one place would quietly break the cancel in another. The comment on NOTIFY_SNS_ERROR_ID also suggests the numbers are meant to be kept distinct per provider.

I will refer to SnsAccountLiAuth.RETRY_LOGIN_NOTIFICATION_ID here and at every other 3300 site. I choose a constant on the auth class over per-class local fields like NOTIFY_SNS_ERROR_ID, because a local copy would just repeat the same drift. The constant's value still needs a check: it should stay 3300, so that notifications posted under the old id are still cancelled. The 3100, 3200 and 3000 literals move the same way, and so do the Google+ and Foursquare ids. A test should post through one path and confirm that logout cancels it.